SimpleBinding finds its layout through a raw integer id, 2131493262, that is hard-coded in both inflate overloads and in bind. Nothing ties that number to the item_release_template layout. If resource ids shift, for example after a layout is added or removed, the binding silently inflates or binds the wrong layout and the cast fails at runtime. The binding should always track its real layout, and the other generated bindings should do the same.

Right now all three deprecated entry points in SimpleBinding pass the literal 2131493262 to inflateInternal or bind. The file's own comment warns that a mismatched id makes inflate return a binding of the wrong type. A literal can't follow the resource table when aapt renumbers. The fix is to reference the layout symbolically as R.layout.item_release_template, which means importing com.cq.jdcover.R. I considered a private static final int holding the same number, but it would drift in exactly the same way, so the generated R constant is the only choice that stays correct. All three call sites have to use the same reference. If only some of them change, inflate and bind could disagree about the layout.

The same pattern turns up in ToolbarBinding7, OrderItemBinding, EmptyStateBinding, TitleBarBinding, CancellationTabBinding and AuditReasonBinding, so each of them gets its matching R.layout name. Other bindings probably need a search for leftover 2131… literals. I still need to check that item_release_template really exists in the resources, so the build fails loudly instead of compiling against a missing name. A test should inflate SimpleBinding and confirm it returns a SimpleBinding whose root came from item_release_template. It should also check that bind on that view hands back the same binding type.